The Glide RequestListener callbacks in the duplicate-files adapter and the other image adapter use meaningless parameter names (o, b). Readers cannot tell what those arguments carry. They should be named for what Glide passes, and the behaviour should stay exactly the same.

In DuplicateFilesAdapter the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Their second parameter is named o and their boolean is named b. Glide hands in the load model and a first-resource flag, so I'm renaming them to model and isFirstResource. That matches Glide's own signatures and makes the intent readable. Neither body reads those two parameters. onLoadFailed records the crc in loadedIds, and onResourceReady returns false so Glide sets the drawable. The rename therefore changes nothing at runtime, and the @Override annotations still match because only names differ, not types.

The second adapter's listener has the same o and b names, so I'm renaming it there too for consistency. Its logic also stays untouched: the placeholder on failure and false returns in both callbacks. No test needs to pin anything new. A compile plus a quick check that thumbnails and the failure placeholder still behave as before is enough.